Several click handlers in the goods store screen take an item from an adapter's data list and then cast it to the element type, for example `(GoodsSkuBean)` or `(Item)`. The adapters already return that type, so the casts add nothing. They clutter the code and raise redundant-cast warnings. The same pattern shows up in the customer search list, its view model, and the config explain screen. We want these lookups to read as plain typed access with no change in behaviour, so the code is cleaner and the warnings go away.

In this fragment, the item-click and child-click listeners on `customerAdapter` and `searchAdapter` fetch a `GoodsSkuBean` through `getData().get(position)` and cast it explicitly. They then open `GoodsDetailsActivity` with the bean's id and company id. The level-two category handler does the same with `Item` from `leftFilterAdapter`. If these adapters are declared with their element type, which is probably the case given how they are used, `getData()` already returns a typed list and the casts are redundant. The listener signatures use the raw `BaseQuickAdapter`, but the code never reads from the `adapter` parameter. It reads from the typed fields, and that is why dropping the cast is possible here.

My plan is just to delete the casts where the element type is already known. I am not going to change the listeners to read through their raw `adapter` argument, because that would bring the casts back. I am also not going to touch the listener interfaces, because that would spread far beyond a cleanup. Before removing each cast I need to confirm that the adapter field is really declared with the right generic type. If `leftFilterAdapter` or either goods adapter were raw, dropping the cast would break compilation, so each declaration still needs a check.

The sibling files get the same treatment. In the customer search fragment, `customerAdapter.getItem(position)` becomes an uncast `MyCustomerListBean.ItemsDTO`. In the config explain fragment, both `BillItemBean` lookups lose their casts. In the view model, the `(List<MyCustomerListBean.ItemsDTO>)` cast on `getItems()` goes, which depends on `getItems()` already returning that typed list. Every `bean.getData() != null` check stays exactly as it is.

Behaviour should not change at all. The runtime check the cast performed is now done by the compiler-inserted checkcast, so a wrong element type would fail the same way. The existing comment notes that `position` indexes `getData()` directly, as if it counts data rows and not header rows. I am leaving that indexing alone, since fixing it is outside this cleanup. There is nothing new to test. What matters is that the project compiles cleanly, and a quick manual check should confirm that tapping a goods row, a search result, a category entry, and a config explain row still opens the same screens as before.